The share-menu click listener that assembles ShareParams from the posts creation editor still uses the project's own read-only list type and its own logging API, with calls like `errorLevel()` and `withSite(...)`. Neighbouring classes are moving to Guava's immutable list and Flogger's fluent logging API. This file should move with them, so that the lists it builds and passes on have the same type everywhere and its error logging goes through the same logger interface. Nothing should change in behaviour: the same stickers, positions and log message as today.

Right now the click handler in `PostMenuItemClickListener` declares `textStickerInputs`, `stickerPositions` and `selectedItems` as `ReadOnlyList`. It casts the collected streams of selected stickers and positions to that type. When `NavigationLookup.find` returns null, it logs through a `LogApi` chain that starts at `errorLevel()` and uses `withSite(...)`, then still returns true. The logic is fine. The trouble is the types: the other files I'm touching now return and accept `ImmutableList` and log through `FluentLogger.Api`. That includes `ShortsImportController.getEditableVideos` and `applyProjectState`, and the `UploadImageStickerImportController` MIME list. Left alone, this file would keep using the old names against APIs that no longer speak them.

I'll keep the change to naming only. The three list-typed locals become `ImmutableList`, and the two stream-collect casts become `(ImmutableList)`. I'm leaving the collectors and constants as they are: `ReadOnlyCollectors.TO_LIST`, `ArrayReadOnlyList.EMPTY`, and the `((ArrayReadOnlyList) selectedItems).size` used as the `IntStream.range` bound. The sibling `ShortsImportController` does the same thing, casting `ListCollectors.TO_LIST` results to `ImmutableList` and returning `ReadOnlyLists.EMPTY`. So this looks like the established pattern. The collector output and the empty constant probably are, or extend, Guava's immutable list.

I still need to check two things. `stickerSelection.getSelectedItems()` has to be typed or castable as `ImmutableList`. `ShareParams.stickerInputs` and `setSelectedStickers` have to accept it. If either is still declared as the old type, it has to change alongside this file. I could rewrite the size access through `size()` and drop the `ArrayReadOnlyList` cast, but that goes beyond a type migration, so I'll leave it for now.

For the logger I'll follow the other migrated call sites exactly. The cast becomes `FluentLogger.Api`, `errorLevel()` becomes `atSevere()`, and `withSite` becomes `withInjectedLogSite` with the same four arguments: the `PostsCreationEditorFragmentPeer` class path, `showTextArtEditorIfEligible`, 2065, and `PostsCreationEditorFragmentPeer.java`. The message text stays the same. Both imports, `com.google.common.collect.ImmutableList` and `com.google.common.flogger.FluentLogger`, go next to the existing protobuf import.

Edge cases I need to keep intact. The documented rule stays: one incomplete text sticker empties the whole input list, and an empty list becomes a null `stickerInputs`. With no selection, or with features that disable them, selected stickers and positions still fall back to the empty constant. When the peeked snapshot is null, positions are empty, and a null state or position config falls back to its default instance. A test should cover the empty-versus-null `stickerInputs` case and the three-stickers-with-the-second-incomplete case. It should check that positions apply the configured offset. It should also check that a missing creation navigation logs the message and still returns true. Beyond that, the main check is that the project compiles.